The Epoxy model classes such as MarketPlaceServiceViewModel_ hold fields for their properties, but they offer no fluent setters for them or for the id. Controllers therefore cannot build these models in the usual chained style, for example setting an id, title, description, logo, background, requirements, window type and click listener one after another. Each model needs chainable property setters and id overloads that return the concrete model type. Required properties should still be enforced.

The marketplace service model today has fields such as clickListener, logo, background, requirements, windowType, title and description, plus an assignedFlags bitset and a toString that prints them. There is no public way to set them fluently, and the inherited id overloads return the base EpoxyModel type, so a chain breaks after the id call. The fix is to give each property a setter that calls onMutation() before assigning, so a model already added to a controller is still caught if it is changed. Each setter returns this. The class also overrides id(CharSequence) and id(Number...) to narrow the return type. I prefer setters over having callers write the public fields directly, because direct writes would skip onMutation and the required-flag bookkeeping.

Title and description are required. Their setters reject null with an IllegalArgumentException and set bits 1 and 2 in assignedFlags. The optional setters accept null. I should check that whatever validates assignedFlags looks at those same bit indices. requirements stays a raw List. The same pattern applies to the sibling models, each with its own flag field, and FilterColorListModelViewModel_ also retypes models to List<? extends EpoxyModel<?>>. A test should check that chaining returns the same instance, that null title or description throws, and that mutating a model after it is added is detected.